In the channel manager, a lock or group edit made on a row can go wrong when the box reloads the channel list while that edit's answer is still on its way. If the reload reaches the manager first, the answer tries to update rows that are no longer there, and the edit can be lost or cause a failure. The same applies when two edits are made back to back. A channel added to a group from its row should also keep its mark once the list reloads. Users expect every edit to show correctly after any reload.

Each of the three manager fragments (ChanMgrTVFragment, ChanMgrHDFragment, ChanMgrRadioFragment) has an updateView(item, modifyItem) that searches only the visible rows. It takes the range from getFirstVisiblePosition() to getLastVisiblePosition(). Those positions come from the last layout pass. When the box signals a database change, the manager reloads, and the adapter can be shorter or even empty before the ListView lays out again. An edit answer that arrives in that gap walks up to a stale last position, probably reaching past getCount() and failing on getItem, or leaving the edit unapplied.

The smallest fix that keeps the existing "visible rows only" design is to bound the end of the range by the adapter's count minus one, in all three fragments. I considered alternatives: deferring answers until the reload settles, or forcing a layout first. Both add state or ordering for little gain. Once the reload finishes, the rows come fresh from the box and already carry the new values. The only real job is to avoid touching rows that no longer exist. With an empty adapter the end becomes -1, so the search probably just does nothing. Whether the favourite mark survives the reload depends on how the reload builds each row's favor. That still needs a look and may need its own fix elsewhere.

For the test in LiveTvTest, I want the race to happen every time. I call mgr.onDatabaseChanged(true) just before clicking the lock buttons on two rows. Then I poll the box's data until both locks have flipped and give the main looper a short pause. This queues both answers behind the reload. Next I wait for the first channel's row to be a new ChanInfo object, not the one I held before, and for the second channel's row to be present, and assert that each lock is the inverse of its starting value.

A second scenario covers groups. I pick a row whose favor is 0 and press its fav button. Then I take the latest popup's group list, wait for its four entries, and click the entry at position 1. I wait for a reloaded row with favor 1 and check that box.data.groups reports the tag for that group. To support both scenarios I split nameIn into a rowIn helper that returns the matching ChanInfo or null, and nameIn keeps returning an empty string when no row matches.